The data-monitor tests are unreliable and slow. The game-event test tracks its event before it clears the stub server's event list, so the event can be wiped before the check and the wait can fail. The web-operations test sends its report through host init and the stub server, then sleeps a fixed time and checks again to show nothing more arrived. That proves "exactly once" only by timing. Both tests should make the same checks with no race: one game event reaches the server, and web operations are reported once, under the web-operation event type.

In the game-event test, trackGameEvent("level_up", "level", "12") runs right after init. Only after that does the test fetch StubServer.state("events") and clear it. If the event reaches the stub before the clear, the clear removes it, and Await.until(events.size() == 1) waits for something that never comes. The fix is ordering. I get the list and clear it first, then track the event, then wait. The assertions on the event's fields stay the same.

The web-operations test is worse. It calls RiverSDKApplicationProxy.onCreate, runs HostInitTask, inits the monitor with a real TrackEventHandler, and clears the server's events. Then it adds operations and calls reportOperations and reportExistedOperations. After that it waits for one event, sleeps 200 ms, and waits again. It reads the "e2" field to check the pages. The sleep is a guess. A late duplicate could arrive after the second check and still pass, and every run pays for it. What the test should show is that WebOperationTrackManager hands the monitor exactly one report. What the network does afterwards is a separate concern, and the first test already covers the server path.

So in this test I init RiverDataMonitor with an anonymous TrackEventHandler whose trackEvent override records eventType plus the data map into a local list. Then I can assert the list has exactly one entry right away, with no waiting. I also check that the entry starts with "web_operation", contains the SDK's own host and "bind", and does not contain "other.example". The event type is new to the check. Before, the server record was read only through "e2", so this pins down a little more. Without the network the test no longer needs HostInitTask or the events list. The throws clause can also go, because nothing in it sleeps anymore. I keep the call to RiverSDKApplicationProxy.onCreate, since SdkUrlManager probably needs it to give the base URL.

The risky part is the assumption that reportOperations and reportExistedOperations reach trackEvent on the calling thread. If either one posts work to an executor or a looper, the immediate size check would see zero. I need to check WebOperationTrackManager and RiverDataMonitor for that before relying on it. If it is async, the test needs a proper await on the list instead of a sleep. I also need to confirm that trackEvent is overridable with that exact signature. While I'm in the imports, SdkUrlManager moves into sorted order.